The audio list dialog and its paging listener call the view model's album and sound loaders under the old `load…` names. The view model's loading entry points now go by `get…` names, so these call sites must follow. Paging in both directions should keep working as before.

In AudioListEventListener the head-refresh path marks the head loader as busy and asks the view model for the FORWARD page. The tail path shows the tail loader and asks for the BACKWARD page. Both go through `loadAlbumPlayListByDirection`. The dialog calls the same method with BACKWARD and INIT, and calls `loadSoundInfo`, so the whole family is moving to `getAlbumPlayListByDirection` and `getSoundInfo`. I am only renaming the calls here. The direction arguments, the `hasLoadedFirstPage` and `isLoading` flags, and the handler and runnable sequencing stay exactly as they are.

I am not keeping the old names as deprecated aliases. That would leave two names for the same loader, and the callers here should all move together. The view model and any other callers still need checking so nothing references the old names. In the dialog the load-more module's properties also switch to `isEnableLoadMore` and `isAutoLoadMore`. A test should confirm that pulling down requests FORWARD and reaching the tail requests BACKWARD, once per gesture.